Callers of the phone controller can't choose a Genband calling mode when placing a call. The full call method and the seven-parameter shortcut take an integer described as an inactivity timeout in seconds, but that value is never used. Callers need to pass a calling mode for a single call, using -1 to keep the account's own setting, and have the mode reach the dial request.

Right now `call` builds a `DialData` from the number, nickname, display name, video flag and the direct-conference flag. It then calls `placeCall`, and if that fails and a different fallback type was given, it tries the fallback. The integer `secsOfInactivity` is accepted but never copied onto `DialData`, and `call7Params` just forwards it. That makes it a dead slot in the signature. Rather than add an eleventh parameter, I'll repurpose that slot as `callingMode` and set `data.callingMode` before the first `placeCall`. Because the fallback reuses the same `data`, it keeps the mode without extra work. Positional callers still compile, but their value now means something else, so I need to check what each caller passes. Anything that passes 0 where it meant "no timeout" probably has to pass -1 instead.

The interface Javadoc in `IPhoneCtrlEvents` has to say the parameter is the Genband calling mode, with -1 meaning the account's own. `DialData` also needs a `callingMode` field, and I still need to check whether it already has one and what its default is. Tests should confirm that the mode passed to `call` or `call7Params` ends up on the `DialData` given to `placeCall`, including on the fallback attempt, and that -1 goes through unchanged.